The only test of the main screen builds MainActivity and prints its tab titles. It asserts nothing, so it passes no matter what the screen shows, and it is also what the README uses as its start command. It should become a real check of the first screen: the tab titles in order, the database copied into app storage on start, the mandatory FTA channels loaded before any plan exists, and the plan bar hidden until a channel is added. Once a channel is in the plan, the bar should show the right counts and GST-inclusive price.

Today the test is a bare Robolectric test. It builds and sets up MainActivity, reads the TabLayout, and prints each tab's text. With no assertions it cannot catch a renamed tab, a missing database copy, or a plan bar that shows when it should not. It also owns its own @RunWith, so nothing clears the DataManager singleton between tests. A plan left over from another test would leak into this one.

I will move it onto the new AppTest base. That base carries the runner, clears DataManager before each test, and provides waitUntil for work that finishes on other threads. I will keep the printed output, because the README relies on it, and extend it with a line about the plan bar. The tab titles are collected into a list so they can be compared in order against My Plan, Channels, Packages and FTA Channels. I also check that the "myjs" file exists in the files directory and that planView is GONE.

The FTA count needs care. I expect three mandatory FTA channels to be known before any plan is made, because every pager page loads. To test the bar once a plan exists, I keep the ActivityController and add the first News channel through DataManager. The price is recalculated off the main thread, so I use waitUntil to wait until it is above zero, rather than reading it straight away. A pause and resume then refreshes the bar. I am inferring that the bar updates on resume; that still needs a look at MainActivity.

The expected texts are "1 Channel  3 FTA Channels", with two spaces, and "₹ 159.30*". The price comes from Lotus Info, which sorts first by name: 130 plus 5.00, with 18% GST on top. I will write the rupee sign as a unicode escape so the source encoding cannot break the comparison. This pins the singular "Channel" and the GST arithmetic, which are easy to get wrong.